Four camera test classes each carry their own copy of the "pump the loopers and worker threads until a condition holds" wait loop, and the copies have drifted. Some bound the wait by wall-clock time, others by an iteration count, and only some report a timeout. The wait should live in one shared place and behave the same everywhere, so the tests stay consistent and easy to maintain.

In SipToClipboardTest, runUntil loops for up to 10000 ms of wall-clock time while the condition is false. On each pass it calls idleFor(20 ms) on every looper from ShadowLooper.getAllLoopers(), then sleeps 10 ms. LockScreenLaunchTest has the same loop. UnifiedCameraTest and FreeTimeCameraTest instead call Start.settle(20) up to 500 times and then assert "timed out". I will put the loop in Start, next to settle, as a settleUntil(condition, timeoutMillis) that returns whether the condition was met. I prefer that to copying one test's loop into the others, because the helper then owns the looper pumping and the timing. Returning a boolean lets the asserting callers keep assertTrue("timed out", …) without the helper forcing a failure on everyone. In SipToClipboardTest the result is ignored, as it was before.

With the loop gone, several imports in this file go unused: Looper, ShadowLooper, Duration and the static shadowOf. They should be removed. In LockScreenLaunchTest, shadowOf may still be used elsewhere, so I need to check that before touching it. A test of settleUntil should pin down three things: it returns true as soon as the condition holds, it returns false once the timeout passes, and it still drains posted main-looper work while waiting. The four suites should behave as they did before.